After login, the app drops the ride regions that the server sends with the autos data, so the home screen has no region list to offer. The passenger screen mode worked out from the login data also reaches the home screen only indirectly: if that hand-off ever breaks, the failure is logged quietly and the screen opens in the wrong state. A successful login should also carry on to the home screen instead of stopping on the splash screen. Regions sent at login should be kept, and the home screen should always get the mode the server reports.

In JSONParser, the autos block sets up fares, seats, bidding and the referral texts, but it never reads "regions". When the ride-state parsing picks a PassengerScreenMode, setPassengerScreenMode looks up HomeActivity by class name and writes its passengerScreenMode field through reflection. If that lookup fails, it only logs "no home screen to set … on". The comment says this is because the home screen may be built apart from this class. That is no longer true: the splash screen now starts HomeActivity directly after a successful login, passing the last known latitude and longitude when there are any. So HomeActivity is a hard dependency anyway, and the reflection only hides mistakes. A renamed field would fail silently instead of breaking the build.

My plan is to import HomeActivity and assign HomeActivity.passengerScreenMode = mode directly. That lets me delete the helper and the android.util.Log import. For regions, I only act when the autos object has the key. I turn the array into an ArrayList<Region> with Gson and a TypeToken, as the file already does for other lists. Then I call update() on each Region before passing the list to Data.autoData.setRegions. What update() derives needs a look in the Region model, but it has to run before anything reads the regions. getJSONArray throws if "regions" is present but is not an array, so I should check how callers deal with a thrown exception from this method. When the key is missing, setRegions is not called at all, so whatever Data.autoData already holds stays there. That is worth checking against repeated logins.

The ServiceType constructor now takes supportedServiceTypes before regionIds, so every call site needs checking for the new argument order. Because the splash screen now finishes itself and opens the home screen, the test base can no longer use it as the activity for API calls and builds a plain Activity instead. Tests should pin down three things: a login payload with regions ends up with updated Region objects in Data.autoData; the parsed mode shows up on HomeActivity.passengerScreenMode; and a successful login moves on to HomeActivity.